The conversion's preparation step only checks that `anag_anagrafica` is empty afterwards. If the columns that `Anagrafica.inserisci` writes for each converted customer and supplier are missing, the conversion can still fail later. `prepara()` should make sure those columns exist, and the test should prove it.

In this test, `prepara()` runs on a scratch catalog after a column is added to `mtra_viaggi`. The test then checks two things: that `anag_anagrafica` holds no rows, and that `mtra_viaggi` has an `id_anagrafica` column with nothing counted in it. It never checks the columns that `Anagrafica.inserisci` fills for every converted cliente or fornitore: `id_conto_f_da_emettere`, `id_conto_f_da_ricevere` and `id_listino`. A database built before those columns existed would probably pass preparation and then break at the first insert. So preparation probably has to add them when they are absent, and that code still needs a look.

For the test, the simplest proof is one query that counts those three columns. It returns zero on an empty table, but the SQL fails if any column is missing. That checks the schema without inspecting metadata. The counts stay meaningful because the table is already asserted to be empty.